When an SMS-code send or verify request errors out or returns no usable response, the password screen only gets told to hide its loading indicator. The failure should be reported to the view as a failed request, so screens can react meaningfully instead of silently stopping the spinner.

In SmsCodePresenter, both the send-SMS and verify-SMS subscriptions fall back to view.hideLoading() in two cases: in onError, after removing the subscriber from subscriptions, and in onNext's else branch, which handles a response that doesn't pass the presenter's check. Success or server-rejected results already go to onSmsSent or onSmsVerified with a message. The hideLoading name describes a UI detail rather than what happened, so views can't tell a transport failure from a normal end of loading. I'm renaming the contract method to onRequestFailed in PasswordContract.PasswordView and calling it at all four failure points.

The same hideLoading to onRequestFailed rename is happening in ProfileEditContract and WithdrawAccountPresenter, and every PasswordView implementation must be updated too. Those implementations probably still need to hide loading inside onRequestFailed, and may also show an error. A test should check that an error or unusable response on either flow calls onRequestFailed, not onSmsSent or onSmsVerified.